The generated Kotlin DSL for the OpenAPI v2 messages gets the type of the `default` and `enum` fields wrong. In PrimitivesItems and PathParameterSubSchema these fields use `com.google.protobuf.Any`. The schema declares them as the gnostic `.gnostic.openapi.v2.Any` message, so the DSL does not match the Java message and builder it wraps. Users cannot pass the gnostic `Any` values they already have to `default`, `enum +=`, `addAll` or `set`, and `defaultOrNull` reports the wrong type. The DSL should expose and accept the gnostic `Any` type everywhere these fields appear, and the doc comments should name the correct proto type.

In the DSL for PrimitivesItems, the `default` property and the `defaultOrNull` extension are typed as `com.google.protobuf.Any`. So are the `enum` DslList accessor and its extensions: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. The KDoc on each one names `.google.protobuf.Any` as the field type. Every body just forwards to `_builder`: `setDefault`, `addEnum`, `addAllEnum`, `setEnum` and `clearEnum`. So the Kotlin signatures claim a type the underlying builder probably does not use.

The cause is that the proto type got mixed up. In the gnostic OpenAPI v2 schema, the `Any` used for `default` and `enum` is gnostic's own message in the `.gnostic.openapi.v2` package. It is not the well-known `google.protobuf.Any`. Its Java class should live in `build.buf.gen.gnostic.openapi.v2`, beside `PrimitivesItems` itself. Because the DSL names the well-known type `com.google.protobuf.Any` in full, callers hold the wrong type, and the forwarding calls probably do not even line up with the builder's real parameter types.

The fix is to use the fully qualified `build.buf.gen.gnostic.openapi.v2.Any` everywhere the field type appears. That covers property types, nullable types, DslList type arguments, value parameters and `Iterable` element types. The comments should say `.gnostic.openapi.v2.Any` instead of `.google.protobuf.Any`. I keep the names fully qualified, as the file already does, and do not add an import. A bare `Any` in Kotlin would clash with `kotlin.Any`, so writing out the full name is the only clear choice here. I leave the method bodies, JvmName annotations and `EnumProxy` type parameter as they are, because only the types are wrong. The behaviour notes stay true: clearing `default` also clears presence, `set` throws outside the current size instead of appending, and `+=` forwards to `add` or `addAll`.

The same mistake runs through other generated code, and all of it has to change together or the DSL will not compile against itself. PathParameterSubSchemaKt has the same `default`/`defaultOrNull` and `enum` extension set. The top-level `defaultOrNull` extensions on `PrimitivesItemsOrBuilder` and `PathParameterSubSchemaOrBuilder` return `hasDefault()`-gated values and need the same return type. Other messages in this package that carry `default` or `enum` fields typed as `Any` probably need the same check.

There are a few edge cases to watch. `defaultOrNull` must stay nullable and keep returning null when `hasDefault()` is false. Otherwise the getter hands back the default instance. The `Iterable` overload of `plusAssign` must still be picked for collections and not the single-value one, and that holds as long as both overloads change element types together. Any caller code that built a `com.google.protobuf.Any` for these fields will stop compiling. That break is intended, because such values never matched the schema.

A test should build a PrimitivesItems through the DSL using a gnostic `Any` for `default` and a few values via `enum += x`, `enum += listOf(a, b)`, and `enum[0] = y`. Then it should check that the resulting message holds them in order. It should also check that `defaultOrNull` is null before it is set and after `clearDefault`, and equals the assigned value in between. A matching test for PathParameterSubSchema would pin down that the sibling DSL agrees.